The ring and hang-up tones in the talk plugin's `PlayBellPluginImpl` still depend on the voice-playback helper in the old `app.im.util` package, using its old method name. That helper now lives under `lxtx.im.util` with a renamed play method. The bell plugin should use it from there so it builds and plays the tones as before.

`PlayBellPluginImpl` imports `VoicePlayUtil` from `app.im.util` and calls `playResource` in two places. `playCall` plays `R.raw.ring_tone` with the looping flag set to true. `playHangup` plays `R.raw.handup_tone` with an `OnPlayListener` whose `onCompletion` calls `VoicePlayUtil.stop()`. The helper is being moved into `lxtx.im.util` as part of a wider rename, and its entry point becomes `start`. That breaks this file.

I'll point the import at `lxtx.im.util.VoicePlayUtil` and rename both calls to `start`. I'll keep the same arguments: the loop flag, the named `listener`, and the `OnPlayListener` with `onVoiceStop` and `onCompletion`. This assumes `start` keeps the positional loop flag and the `listener` parameter name. I still need to check the moved helper for that. Other callers of the old package or the old method name probably need the same update. A quick check should confirm two things: the ring tone loops, and the hang-up tone stops itself when it finishes.